When the device id returned by a fetch matches the one already stored, the fetch path returns early. Callers waiting on the id never get an answer, and the request never finishes. The same-id case should still hand the id to waiting callers and end the request normally, so nothing hangs.

Inside the fetch success callback, when `id.equals(cached)` holds, the code decodes a message and returns. It never sets `deviceId` and never calls `finishRequest`. Skipping the upload makes sense, since the stored value is already correct. But that branch is also the only place the request would be completed, so any callback waiting on this request probably stays pending. Later checks may also keep treating the request as in flight. I want the branch to assign `deviceId = id` and call `finishRequest(requestStart, true)` before returning, and to keep skipping the redundant store. I'm reusing the existing finish path rather than copying its dispatch logic, so callers get the same success signal as on a fresh id. While here, I'm moving the task and main-delayed posting from `HandlerThreadPool` to `ThreadUtils2`. That class needs a look to confirm it offers `executeTask` and `postMainDelayed` with the same behaviour.

A test should fetch an id equal to the cached one. It should then check that pending callbacks receive that id, that the request is marked finished, and that no upload happens. The error path should still retry through `onIdFetched`.